A custom control in the controls dialog does nothing useful today. It can be chosen as an input, but the user cannot say when it switches, and nothing about its timing is kept. Users need to enter a schedule of timed on/off events for a custom control, see the existing schedule when they reopen it, and have it saved with the model so the exported FDS input can use it.

Right now, when a ControlDesc's input is INPUT_CUSTOM, the save loop only checks whether the bridge's input pin already has a CustomCtrl among its connected sources. If it has none, it connects a fresh one. The control has no data, and the dialog's link handler has no case for HREF_CUSTOMINPUT, so clicking the custom input link does nothing. The domain side now gives CustomCtrl a TreeMap of time to on/off state, and ControlDesc gets a d_events field that it fills from an existing CustomCtrl when it loads. The dialog has to connect the two. I'll add an HREF_CUSTOMINPUT case that shows the current events as "time on/off" pairs joined by commas, asks the user through the existing ask helper, and parses the reply into a new TreeMap. A TreeMap keeps the events sorted by time, and a repeated time simply overwrites the earlier entry.

The parsing is deliberately simple. Blank entries are skipped. The first whitespace-separated token is parsed as a Double, and an entry counts as on if it ends with the translated word for "on"; anything else is off. Malformed numbers will throw, which probably deserves a look later. On save I'll reuse the existing CustomCtrl if the pin has one, otherwise create one, connect it, and always push d.d_events into it, so that edits reach the model. A test should check that the events set on a custom control survive a load and save and come out in the rendered FDS controls.